The asset-reading helper in StaticsManagerImpl opens an asset stream and never closes it, on the success path or on the error path. Repeated calls can leak file handles over the app's lifetime. Streams opened to read an asset should always be released, while the current return behaviour stays the same.

Right now getFromAsset opens the asset through mContext.getResources().getAssets().open(fileName). It sizes a byte buffer from available(), reads once and decodes the bytes as UTF-8. On any exception it prints the stack trace and falls through to return an empty string. The InputStream is declared inside the try and is never closed. Each call leaks the stream, and that adds up if assets are read often.

I want the stream's declaration moved outside the try, with a null initial value, so that a finally block can see it and close it whenever it was actually opened. If open itself throws, bufferReader stays null and the close is skipped. I'm swallowing any exception from close() so it can't replace the normal return value or the empty-string fallback. I'm not moving to try-with-resources because that depends on the minimum API level, which I'd have to check first. A test should confirm the stream is closed after a successful read and after a read failure, and that a missing asset still returns "".